Anything that builds a kotlinx.serialization descriptor through the shared dispatching callback crashes with "UnsupportedOperationException: kotlinx.serialization descriptor". Cases 10 to 18 still assume the library is not in the build, but it is now. Polymorphic serializers, Triple serializers, descriptor toString, and tagged encoding all hit that path and fail.

These cases need to do real work. The image crop step and the offers screen also have to compile and behave the same against the current types in the project. Today they refer to classes and members that no longer match.

Right now `DispatchingLambda` is a plain `(Any?) -> Any?`. It switches on `caseId`, and the whole range 10..18 throws `UnsupportedOperationException`, with a comment saying kotlinx.serialization is not part of the build. That is no longer true. The `DbQueryTask` side now builds a polymorphic descriptor with `buildSerialDescriptor` and hands it `DispatchingLambda(polymorphicSerializer, 11)` as the builder action. So any polymorphic serializer throws the moment its descriptor is touched. I need each of the nine cases to do what the library's own lambda would do.

I can mostly read each case's shape from how it is called.
- Case 11 is the `PolymorphicSerializer` builder. It adds a "type" element with the String descriptor and a "value" element. That element is a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". The builder's annotations come from the serializer's `_annotations`.
- Cases 10 and 13 only copy annotations. Case 10 takes them from a `fallbackSerializer` that may be null, so it falls back to `emptyList()`. Case 13 takes them from `_annotations`.
- Cases 12 and 14 format one element as "name: serialName" for the descriptor's string form.
- Case 15 adds "first", "second" and "third" from the triple's three component serializers.
- Case 17 assigns into a `Ref.ObjectRef`.
- Case 18 just returns the captured serializer.
- Case 16 forwards the value to the tagged encoder's `putElement` under its current tag.

The fields these cases need (`fallbackSerializer`, `_annotations`, `aSerializer`, `bSerializer`, `cSerializer`) are private inside the library classes. Rather than copy those serializers into the project, I will read the fields reflectively through one small private helper, `privateField`. Reimplementing the serializers would duplicate library logic and drift from it. Keeping the throw is the current bug.

Case 16 has the same problem: `getCurrentTag` is not public, so I look it up as a declared method on `TaggedEncoder` and make it accessible. I find `putElement` by name among the encoder's public methods. That lookup probably needs a look if a subclass exposes more than one method with that name. The class also needs `@OptIn(InternalSerializationApi::class)` for `buildSerialDescriptor` and `TaggedEncoder`.

The supertype changes to `ResultCallback`. The Java caller casts the instance to `Function1`, so `ResultCallback` must still be a one-argument function type. I still need to check that. `invoke` keeps its `Any?` to `Any?` signature.

Several references in this file point at types that have moved or been renamed, and the file has to follow them:
- The offers case casts to `i2.SkuOffer`, whose public field is `period`. There is no `status` field, so I read `period` into the local variable. What the activity does with that value stays unchanged.
- In case 19 the crop flow now hangs off `PresetDialog`, so `cropOutputUri` becomes `imageUri`, `cropLauncher` becomes `cropImageLauncher`, and `progressDialog` becomes `callback`.
- `TextUtil.combine` becomes `CollectionUtils.concat` when building the file-provider authority.
- I also drop the now-unused `CropImageHelper` and `TextUtil` imports.

I still need to confirm that those members exist with matching types, and that `callback` still offers `dismissIfShowing(activity)`.

Edge cases:
- Case 10 with no fallback serializer must yield empty annotations rather than fail.
- Case 11's `_annotations` cast assumes a non-null list.
- Cases 12 and 14 depend on the index being valid, which the library guarantees.
- Case 19's behaviour is the same as before apart from the renamed members: a null image path just dismisses, and a failed launch dismisses too.

A test should build a `PolymorphicSerializer` descriptor and check three things: it has exactly two elements named "type" and "value", the value's serial name includes the base class's simple name, and the descriptor's toString lists "name: serialName" pairs. A test should also check that a Triple serializer's descriptor has "first", "second" and "third". Finally, encoding through a tagged encoder should store the value under the current tag without any reflection errors.